The "find a friend" player search in Draw & Guess misbehaves when the player leaves the screen before an async answer arrives. A search result that comes back after the user has gone back can crash the app because it touches a view that no longer exists. The same happens when a group-creation request finishes after leaving. Separately, if one selected player has no profile document, the "creating group" overlay stays up forever with no feedback. Late answers should be ignored quietly. A missing profile should end the request like any other failure: the overlay is hidden and the "try again" error is shown.

Right now the search callback passed to UsersHandler.searchPlayerByName calls requireView() straight away to hide the loading spinners and fill the list. The createDrawingGroup failure and success callbacks do the same. requireView() throws once the fragment's view is destroyed, and a Firestore answer can easily arrive after the user presses back. The fix at each of these entry points is to check this.view first and return from the lambda if it is null. I prefer that to cancelling the requests. The handlers take plain callbacks and expose no cancellation, and a dropped result is harmless. Creating the group still happens server-side. We just don't navigate into it.

The missing-profile case comes from the loop that fetches each selected user. When fullUser is null, it only calls trackEvent and skips the add, so profiles stays shorter than selected. The selected.size == profiles.size check then never holds, creation is never attempted, and creatingGroupLoadingView is never hidden. I'll make that branch end the request the same way failureCallBack does: hide the overlay, set alpha to 0, and show a Snackbar with error_try_again on parentView. That branch can also run after the view is gone, so I'll use view?. lookups there instead of requireView(). One edge case needs thought: several missing profiles would each show a Snackbar. That is acceptable, since they replace each other. Because profiles stays short, the group is still never created, which is what we want.

The tests go in the Robolectric GroupsTest suite. In the first, I type a query into worldUsersSearchView, leave before idling, and assert that the top fragment is no longer UserSelectionFragment and that nothing crashed. In the second, I search for a real account, select the first row, press nextButton, and leave. The test then asserts we land on DrawAndGuessOneVsOneFragment rather than being pushed into the new group. In the third, I delete the other user's document from the users collection, start a chat with them, and assert that creatingGroupLoadingView is GONE and that the error_try_again text is visible. These need SearchView and UserSelectionFragment imports.